The bridge profile manager, the connector manager and the profile manager each carry their own copy of the same code. Each keeps deployed items in memory, rejects duplicates, looks items up and drives install, start, stop and uninstall through the bundle manager, each with its own locking and its own error messages. Any fix to that lifecycle has to be made three times, and the copies can drift. Bridge profiles should work exactly as they do now: same ESB check, same blueprint and same listing. The in-memory bookkeeping should behave identically across all three managers.

Today BridgeProfileManager holds a LinkedHashMap of BridgeProfileDto keyed by bundle name, plus its own BundleManager reference and setter. installBridgeProfile first rejects an ESB that is not in listEsb. It then rejects a bundle name already in the map, reads the bridge-profile template from /bundles/bridge-profile.xml, fills it with profileUuid and esbName, installs it and records it. Start, stop and uninstall all go through a private find that throws when the bundle name is unknown. Every public method that reads or changes the map is synchronized on the manager. ConnectorManager and ProfileManager repeat this same shape almost line for line, and that duplication is the whole problem.

I want to lift the shared part into an abstract generic base, DeployedBundleManager<D extends BundleDto>, in the bundle manager package. It will own the map keyed by getBundleName(), the BundleManager and its public setter, and synchronized install, start, stop, uninstall, find and a deployed() snapshot. It will also have a blueprint(name, values) helper that reads /bundles/name.xml and fills it. Subclasses supply only describe(dto), which names the item in messages. I prefer inheritance to a composed helper that each manager would hold. The setter has to stay on the manager itself so the existing wiring of bundleManager keeps working, and with inheritance it does, untouched. A helper object would need its own setter forwarding in every manager.

In BridgeProfileManager the public methods keep their names and signatures. They drop synchronized and delegate to the base, and the locking moves into the base methods, which still lock on the manager instance. The listEsb check stays in installBridgeProfile and still runs before anything is installed. getBridgeProfiles and getEsbNames read deployed(), which hands back a fresh list copied under the lock. getEsbNames therefore filters a snapshot instead of iterating the live map while holding the lock. Insertion order survives because the base also uses a LinkedHashMap. describe returns "Bridge profile {uuid} to {esb}". The failures change wording slightly: "Bridge profile {uuid} to {esb} already exists" and "... not found" instead of "Bridge profile already exists {...}". Anything that matches on the old text needs checking.

There are a few edge cases. The ESB check and the duplicate check are no longer under one lock, but the ESB check only reads listEsb, and the duplicate check plus map insert stay atomic inside install. If bundleManager.install throws, nothing is recorded, just as before. BridgeProfileDto has to be a BundleDto for the generic bound to compile. The blueprint helper resolves the resource through getClass(), which is now the subclass. The path is absolute, so the lookup should be unchanged, though it depends on the resource sitting in the same bundle.

ConnectorManager and ProfileManager move onto the same base in the same step. ProfileManager currently keys its map by uuid. Moving it to bundle-name keys is probably equivalent, but whether a profile's bundle name is unique per uuid deserves a check. Its startProfile and stopProfile still wrap the result in edited(...).

Tests should pin down several things. An unknown ESB is rejected before the bundle manager is called. A second install of the same profile and ESB fails with the new "already exists" message, and the bundle manager sees only one install. Start, stop and uninstall of an unknown pair fail with "not found". After uninstall the item is gone from getBridgeProfiles. getEsbNames returns only the ESBs for the given profile uuid, in install order. The filled blueprint should still carry profileUuid and esbName.